The learn-tab code is still written against the old network result wrappers. It uses ResultState and ApiResult, the old ServiceFactory service creation, and a separately held logger. The network layer now returns ZResponse, so the pack-list use case and its neighbours need to move onto it. After the move, they must keep their current behaviour: start from cached packs, replace state only on success, and log failures.

PackListUseCase seeds learnTabState from cache.loadCache() and logs that load through a logger. It maps the cached PackCoreData into LearnTabVO using a packListWrapVO field. The getLearnTab flow is then collected with two onEach steps. The first writes it.result.data into the state when the item is ResultState.Success. The second logs it.error when the item is ResultState.Failure. Finally, single().isSuccess reports the outcome. getLearnTab, the LearnTabApi service and the repository now speak ZResponse, so these type checks no longer line up.

I'll switch the success check to ZResponse.Success and read the data from it.value.data, which matches how getLearnTab reads it for caching. For failures I'll test !it.isSuccess and log it.exception, the same pattern used in UserNpsUseCase and ForceUpgradeUseCase. In the pack-list use case, isSuccess at the end becomes a call, isSuccess(), and I should check that this is right for ZResponse. Logging moves to buildTag(), and the LearnTabVO constructor argument becomes packData. I also need to import getLearnTab from the mission repo package.

A success with a null body still sets the state to null. That behaviour stays as it is. A test should cover three cases: the cache seeds the state, a failure leaves the cached value in place and is logged, and a success replaces the state and returns true.